RotatePageFragment's lookup and listener API is inconsistent. Some panels call findRotateFragment, others call obtain, and listeners are attached with setOnRotateListener. The API should be unified into one clear lookup entry point and one listener setter, and every panel that hosts the rotate page should use it the same way.

Right now this tattoo image panel gets its rotate page through RotatePageFragment.findRotateFragment(fragmentManager) and attaches onRotateEvent with setOnRotateListener. The AI cutout edit panel does the same. The tattoo preview panel uses a different factory, obtain, for what is probably the same lookup. Having two names for one operation forces readers to check whether they differ. That is the need here.

I'm settling on from(FragmentManager) for the lookup and setListener for the listener, and renaming in RotatePageFragment rather than adding aliases. Keeping the old methods as wrappers would let the inconsistency come back. Every caller has to move: this panel, the AI cutout panel, the preview panel, and any others still to be checked. In the AI cutout panel I'm also replacing the unclear transaction calls with hide, add, show and commitNow, which is probably what they already do. Nothing should change in behavior. The check is that each panel still finds its rotate page and gets rotate callbacks.